In the list adapters, the code that shows like counts of 1000 or more in thousands with a "k" suffix wraps a value that is already a String in a redundant String.valueOf call. This is noise that hides what the code does and trips lint warnings. The displayed text should stay exactly the same.

In ListingRowAdapter, both like-count branches format counts of 1000 or more as likeCount / 1000D + "k" and pass the result to String.valueOf before setText. The concatenation with "k" already makes a String, so String.valueOf does nothing. That kind of call probably draws an inspection warning. I drop the wrapper and pass the concatenated expression straight to setText. The displayed text is the same: 1500 still shows as "1.5k" and 1000 as "1.0k". The branches below 1000 keep their current calls, since in the second one String.valueOf(likeCount) is needed to turn an int into text.

The same redundancy exists in the sibling adapters, so I clean those up together. These include ChannelListingRowAdapter, CategoryListingAdapter's like counts and boxed setTag integers, SubChannelListingRowAdapter's (double) 1000 casts, and UpNextAdapter's time text. A test should pin the rendered strings at the 999, 1000, 1500 and 1234 boundaries so that the cleanup leaves the formatting unchanged.